Callers that want a node's insert step (b10.h) have no form they can hand to the updater-based path. Today the step comes only as a hook (`hook`) or as a callback (`onReuse`, `keyHashCheck`), so code that takes a NodeUpdater cannot run it. An updater form is wanted, one that runs the step on an inserted node and ignores the value.

In NodeSetters, b10.h shows up in several forms. `hook` carries it as `hook.block`. `onReuse` and `keyHashCheck` wrap it in a NodeCallback. `applyKeyHash` and `setLocalMap` are aliases for existing setters. None of these is a NodeUpdater, so the new helpers such as MediaUtils.applyUpdate and FloatFormat.updateHashAndApply, which call NodeUpdates.apply with an updater, have nothing to pass for this step. I'm adding `setResolved`, an anonymous NodeUpdater whose invoke(node, value) returns hook.block.invoke(node) and discards the value.

I delegate through `hook.block` rather than calling b10.h directly. That keeps the updater tied to whatever step the hook actually runs, so the two cannot drift apart. One edge case is that the value argument is ignored completely, including null. A test should check that applying `setResolved` to a node gives the same result as running hook's block on it, whatever value is passed. Callers of the new apply helpers probably still need a look to confirm they pick this constant.